When a layout holder such as ChatVideoPreviewLayout is created with attachToRoot set to true, it ends up wrapping the container instead of the inflated layout. Its root and child views are then wrong, or the cast fails. The holder should always wrap its own layout and still be added to the container.

Right now both the inflater constructor and the static inflate helper pass attachToRoot straight to LayoutInflater.inflate. When that flag is true and a container is given, inflate returns the container, not the new layout. The holder then gets built around the wrong view, so child lookups and the typed root are probably broken. Dropping attachToRoot entirely would mean the view is never added to the container. I'll always inflate with false so the container still supplies layout params and the inflated view comes back. Then, if attachToRoot is set and the container isn't null, I call addView myself. In the constructor I add mRoot after delegating, since that field is probably assigned by the View constructor.

A null container with attachToRoot true simply skips the add. The same pattern sits in the other holder classes, so they all need the same edit. A test should inflate with attachToRoot true into a parent and check two things: getRoot is the inflated layout, not the parent, and the parent's last child is that root. With false, the parent should stay empty.